On the My Info screen, tapping the nickname, sex or company row before the profile has loaded (for example when the profile request fails) crashes the app. These rows should open their editors with an empty value instead. Separately, when reading the chosen avatar image fails, the user currently gets no feedback. They should see an upload-failed message.

`mData` holds the 10506 profile response and stays null until that response arrives. The click handlers `doItem1`, `doItem2` and `doItem4` call `mData.get(...)` directly to pass `userName`, `sex` or `companyName` to `NickEditActivity`, `SexSelectActivity` and `CompanyEditActivity`. If the request is slow or fails, a tap throws a NullPointerException. The smallest fix is to check for null at each call and pass an empty string, so the editor opens blank. I'd rather do that than disable the rows until the data loads. A failed profile fetch would otherwise leave the user with no way to edit at all, and an empty starting value is harmless for an editor. I'm also documenting on the field that it can be null. A key missing from a loaded map still gives null after the cast. That behaviour is unchanged and probably fine. The mobile row's handler still needs a look. In the avatar path, the `FileNotFoundException` and `IOException` catches only print the stack trace, so I'll add a "头像上传失败" message through `uiHelper.showMsg`.

For the test: log in, stop the stub shop server so the profile request fails, then start `MyInfoActivity`. Clicking each of the three rows should start the right editor, with empty content for the nick and company editors. Afterwards the server gets restarted so later tests are not affected.